The radio station screens behave badly after the user switches stations or when a screen's view is recreated. Sometimes the district and quality lists never fill in, because they are only set up if the screen already happened to be visible when its view was built. The app can also crash when a loading animation arrives after the screen's view is gone. Player callbacks from old screens keep firing and keep those screens alive. Every station screen should fill its lists reliably, tolerate late image loads, and stop receiving player events once its view is torn down.

Right now onViewCreated registers the observer on App.instance.realmHelper.districts only when isVisible is true. That check is unreliable at this stage, because a fragment being attached, or sitting in a pager, often reports not visible while its view is still being built. When that happens the observer is never registered. districtAdapter and qualityAdapter stay empty, and App.currentStreamQuality and App.defaultID are never refreshed from that screen. The observer is already tied to viewLifecycleOwner, so it is scoped to the view and the visibility guard adds nothing useful. I'll register it unconditionally and keep the body as it is, including the order in which createQualityList reads App.defaultID before it is overwritten. I want a guard that looks at the view's lifecycle, and a visibility check does not do that.

The Glide GIF target's setResource calls requireView() twice. Glide delivers asynchronously, so if the view has already been destroyed, requireView() throws instead of skipping. I'll use the nullable view in the check and only dereference it once the check has passed. The call already runs on the main thread, so the view should not disappear between the check and the use.

The bigger leak is the pair of anonymous listeners added to PlayerController.getPlayer(): an AnalyticsListener and a Player.Listener. Nothing ever removes them. The player outlives the fragment, so every view recreation stacks another pair. Old pairs keep calling into dead views and hold the fragment in memory. I'll keep references in two nullable fields, filled with .also at the point of registration. In onDestroyView, next to the existing removals from playerStateChangedCallbacks and outerOnBottomSheetStateChangedCallbacks, I'll remove both listeners. I prefer this to moving the listeners into PlayerController with weak references, because it matches how the other callback lists are already cleaned up here. Removal goes through getPlayer()!!. I should check that the player cannot be null by the time the view is destroyed. If it can, a safe call would be better. The fields are only set when registration happens, so the let-blocks skip cleanly if onViewCreated never reached that point.

The same pattern of visibility guard, requireView in the Glide callback, and leaked listeners appears in the other station fragments: Promin, Vintage, Ukrainian and probably more. Those need the same fields and the same cleanup. Promin and Vintage also seem to run a Timer, and Vintage has a static descriptionView. Those should be cancelled and cleared on view destruction as well, but that belongs to those files.

Tests should check three things. First, that the districts observer fires and fills both adapters even when the fragment is created while not visible. Second, that destroying and recreating the view leaves exactly one analytics listener and one player listener on the player rather than accumulating more. Third, that delivering a GifDrawable after onDestroyView does not throw.